The listener classes call null-parameter checks through a local `checks.Preconditions` helper, while other null checks go through Kotlin's runtime `kotlin.jvm.internal.Intrinsics`. The listeners should use the standard Kotlin runtime checks, so that one consistent, well-known implementation handles them across the codebase.

In ComplicationSwitchListener, onCheckedChanged calls Preconditions.checkNotNullParameter on the activity under the label "this$0". It then sets optionsLayout to GONE when checked and VISIBLE when unchecked. The sibling listeners rely on the same helper for checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I want all of these to call kotlin.jvm.internal.Intrinsics instead. It has the same method names and argument shapes, so each call site can keep its labels such as "this$0", "menu" and "item". I could keep the local class and have it delegate to Intrinsics, but that leaves two names for one job, so I'll swap the references directly.

In this file that means the import plus one call, and the visibility logic stays untouched. The other listeners need the same swap. I still need to check whether anything else uses checks.Preconditions before that class can go, and confirm the Kotlin stdlib is on the classpath. A test should toggle the switch and assert that optionsLayout becomes GONE when checked and VISIBLE when unchecked.